Several small helper methods in the Unity bridge class (getPhoneModel, getPhoneMsg, the app version lookup, the crash-check reflection call, the share-intent image attachment and the clipboard read) assign a value to a local variable and then return it or pass it on right away. These single-use locals add noise and trip static-analysis warnings about redundant variables. The methods should return or pass the expression directly. Behaviour, return values and exception handling must stay exactly the same.

Each of these spots builds a value into a throwaway local: getPhoneModel and getPhoneMsg concatenate Build.BRAND, Build.MODEL and, for getPhoneMsg, the SDK level into a string named model; the version helper computes a null-safe versionName into version; the crash check unboxes the reflective invoke result into result; the share code stores the FileUriProvider Uri in u before putExtra; and the clipboard reader holds item.getText().toString() in text. None of these locals is used again, so I can inline each one into the return statement or the putExtra call.

The main thing to watch is that evaluation order and exception behaviour do not shift. In the crash check, the (boolean) cast still happens inside the try, so a null from isLastSessionCrash still throws inside the block and is caught as the comments describe. In the clipboard path, item.getText() returning null still raises NullPointerException inside the try and ends in the null return. The Uri is still computed only under the same f != null, exists and isFile guard, and before EXTRA_SUBJECT is set. The ternary in the version helper keeps its null check on info. I keep the ClipData.Item local, since it is not a trivial return-and-discard and inlining it would hurt readability.

Nothing outside these methods needs to change, since signatures and results stay the same. If tests exist, they should pin the string formats of getPhoneModel and getPhoneMsg (BRAND_MODEL and BRAND_MODEL_SDK-n), a null version when the package lookup fails, false when the crash method is missing or returns null, and a null clipboard result when the primary clip has no text.